When the submit request on the send-delivery screen is cancelled or fails before it finishes, for example because the view is destroyed mid-request, the loading dialog stays on screen. It should close whenever the submit coroutine ends, however it ends, so users never see a stuck spinner.

Right now `initSubmit` launches in `viewLifecycleScope`, calls `loadingDialog.show()`, awaits `viewModel.submit(args.isEdit)`, shows a snack or finishes, and calls `loadingDialog.dismiss()` as the last statement. That line runs only when the body finishes normally. If the scope is cancelled because the view is destroyed, or `submit` throws, it is skipped and the dialog stays up. A try/finally around the body would also work, but attaching `invokeOnCompletion` to the launched `Job` covers normal completion, cancellation and failure in one place. The same fix goes into the other screens that follow this show/submit/dismiss pattern.

I read `loadingDialog` into a local before launching and use that local for both show and dismiss. The completion handler can run after the view is gone, and `loadingDialog` is probably a property that could give a different instance at that point, so the local makes sure the dialog that was shown is the one dismissed. Tests should check three things: the dialog is dismissed after a successful submit, after a submit that returns a message, and when the scope is cancelled mid-request.